The signature dialog cannot be recreated by the system, for example after rotation or process death, because it has no no-argument constructor. When that happens it should come back without crashing. Submitting from a recreated dialog should still close it cleanly rather than failing on a missing callback.

Right now SignatureDialogFragment only has a constructor that takes a SignatureListener. A DialogFragment that the framework restores after a configuration change or process death is rebuilt through a public empty constructor. Without one, the restore probably throws. The fix is to add an empty public constructor. Once that exists, a restored instance has a null listener, because nothing reattaches it. The submit branch calls listener.onSignatureSubmit on both the signed path and the empty-pad path, so it would throw a NullPointerException.

I keep the existing constructor so current callers don't change. Reattaching the listener after restore, through the host or a result API, would be the more thorough fix. For now I only guard both submit calls with a null check and still call dismiss() either way. I should check whether any other code in the file uses listener without a guard. A test should recreate the fragment, submit with an empty pad and with a drawn pad, and confirm there is no crash and the dialog dismisses.